The logging calls in ScspHelper use cryptic single-letter Logger2 methods, such as `l` and `f`. A reader cannot tell what severity a message is logged at without looking up the logger. The rest of the codebase is moving to Logger2 methods named after their level. This helper should follow the same convention, so its log severity is obvious at the call site and consistent project-wide.

Today ScspHelper logs through `Logger2.l` and `Logger2.f`. There are three `l` calls in total: one when `initialize` rejects the OS version (`checkOSVersion()` is false) and two in `downloadConfiguration`. The `f` call is in `saveEntityTag` when the tag is null or empty. Nothing in the names says what level they map to. Other files are being converted in step: `a` and `b` become `debug`, and `h` becomes `error`. Following that mapping, I make `l` into `Logger2.info` and `f` into `Logger2.warn`. A warning fits the empty entity tag, since the previously stored tag is kept. Before relying on `info` and `warn`, I still need to confirm that Logger2 exposes them with the same (tag, method, message) overload these calls use.

This is a pure rename of the call target. The message strings, the early `return false` in `initialize`, the `saveEntityTag` early return, and the status-200 revision log all stay as they are. I am not rewording messages or adding logging. Any remaining single-letter Logger2 calls elsewhere probably need the same pass. A test, if any, should check that `initialize` still returns false on unsupported SDK versions. It should also check that an empty etag still leaves the stored value untouched.